The click handler no longer matches its activities. The interval screen's increase and decrease buttons, the script screen's increase button and the NFC update dialog still use old member names. On the script screen, increase changes a different value from the one decrease lowers, so plus and minus do not track each other. All three controls should work with the activities' current members.

In case 0, the increase and decrease buttons adjust `activity.seconds`. Decrease only acts while the value is above 0. The label is then set to the value followed by "s". The activity now keeps this count as `frequency`, so I point the increment, the guarded decrement and the label at that member. The guard and the "s" suffix stay exactly as they are. In case 2, the NFC update opens `ConnectingDialogFragment` through `display`. The other call sites open it with `show` and the same "Loading" tag, so I use `show` here too.

Case 3 matters most. Increase on `ZalnovelDeviceScriptActivity` bumps `counter`. The decrease path in the device click listener now lowers `frequency` and never goes below 1, so the two buttons act on different fields. I switch the increment to `frequency += 1L` and keep the existing `FormatUtils.pad(..., 2)` and `toDisplay` formatting. I do not assume it renders the same way as the decrease path's formatting; that still needs a look. Other references to `seconds`, `counter` or `display` elsewhere in the project probably need the same renames. A test should check that increase followed by decrease on the script screen returns the starting value. It should also check that the interval label reads something like "5s" and that decrease stops at 0 there. Finally, it should check that starting an NFC update actually shows the loading dialog.